The producer task classes in this package extend, call into and cast to helpers with short, meaningless names: `iwu`, `ixa`, `idm`, `hoh` and `hve`. Anyone reading FileFallbackTask or its siblings has to look each one up to see that it is a producer base class, a producer utility or a future-combining helper. I want these references renamed to descriptive names across all the affected task classes. Behaviour must stay exactly as it is, so the files become readable and safer to maintain.

FileFallbackTask extends `iwu` and wraps each of its four Provider inputs with `ixa.c` in the constructor. For every file in the list, it submits a FileSkipCheck on the fallback executor after wrapping it with `hoh.i`. It chains a BatchJobFunction with `idm.cl` and maps Throwable failures to ResultMapper2(11) with `idm.cf`. At the end it combines all the futures with `Futures.C` and maps the result with `idm.ck` into a MediaCopier. The logic is fine. The only problem is that the names say nothing about purpose.

I'm renaming the referenced types rather than adding aliases or wrapper classes, because a second layer of indirection would leave the opaque names in place. `iwu` becomes AbstractProducesMethodProducer, `ixa` becomes Producers, `hoh` becomes TraceCarryingWrappers, `idm` becomes GuavaStatics, and `hve` becomes ImmutableList. The method names (`c`, `i`, `cl`, `cf`, `ck`, `ci`, `cH`, `cI`) and the field `hve.d` stay as they are for now. Renaming those too would widen the change, and every call site would need checking for overload clashes. Keeping them keeps this a pure type rename.

The same references appear in FileSubmitTask, MediaDeleteTask, MediaBatchTask, MediaTransformTask and ConditionalDetectionNode, and probably in other classes too, so I'll update every use at once. Otherwise the build breaks where a class still points at the old name. The ImmutableList rename needs care wherever it is used as a cast, such as `(ImmutableList) list.get(0)`, and in static reads like `ImmutableList.d`. It must not collide with an existing import of Guava's ImmutableList; that still needs a look. Nothing at runtime should change. A test should confirm that FileFallbackTask still runs each file through the skip check and batch function, still maps failures to the ResultMapper2 fallback, and still resolves to the MediaCopier result.